The issue-transaction report screen inflates its layout through the binding library's internal inflation routine and reads the binding's root view straight from an internal field. That ties the fragment to library internals. It should use the public data-binding API so it keeps building and behaving the same across library versions.

Right now onCreateView in DraviDorFragment calls ViewDataBinding.inflateInternal to inflate fragment_issue_transaction_report into a ReceiveFormBinding, with attachToParent false. It then takes the root from the mRoot field. Both are internals of the binding library, not part of what fragments are meant to call. The public path is DataBindingUtil.inflate and getRoot(), and the other fragments and the intro pager adapter are moving to the same pair. So I'll import DataBindingUtil and switch to it, keeping the same layout, container, attachToParent false and null component. I considered leaving inflateInternal in place, but it defeats the purpose.

The null-check with the "binding.root" message stays as it is. Nothing else in this fragment probably reads mRoot, but I still need to check. A test should inflate the fragment and confirm that onCreateView returns a non-null root from the report layout and that it is not attached to the container.